VariableWriter no longer compiles against the reworked communication base. The connection context it works with now exposes the project through `connection`, runs scripts through `executeScript`, and logs failures through `logError`. The processor contract also expects a fully generic list of variable/value pairs, and VariableWriter's raw `process` signature no longer matches it. The writer should build and behave as before under the new API, so that variable writes keep running through frame scripts.

Right now VariableWriter takes raw `List<Pair<Variable, VariableValue>>` in `process`. It groups the pairs that have expression code by frame and builds one script per frame. It reads the project from `context.projectProvider.getProject()`, runs the script with `context.scriptRunner.run(script)`, and sends failures to `context.reportError`. The surrounding code has moved on. FrameTimeOffsetAdjuster now implements `process(List<Pair<Variable<?, ?, ?>, VariableValue<?>>>)`, so that is probably the interface signature. VariableLogProcessor already calls `context.connection.getProject()` and `context.scriptRunner.executeScript(script)`. So the fix is to align this class with those names and not to keep old adapters on the context.

I match the generic signature exactly, `Pair<Variable<?, ?, ?>, VariableValue<?>>`, with no wildcard on the value. The writer calls `setValue` on the pairs, and a `? extends` bound would block that. The unchecked cast of the script result to `Map<String, Object>` stays as it is. Both per-variable and per-frame failures keep being reported and do not abort the loop. They now go to `logError` with the same message and exception arguments. I still need to check that `logError` exists on the context type with that parameter shape, and that the other processors are updated the same way. A test should write variables across two frames and check that each frame's script runs under `context.connection.getProject()`. It should also check that values are set back on the pairs, and that a script exception for one frame is logged without stopping the other frame.